The Kotlin object that holds every account book's bill categories is named `billSets`. That lowercase name reads like a local variable or property rather than a singleton, and "sets" does not say what the object holds. The object should be called `BillCategories`, and every place that uses it should refer to it by that name: the bill edit screen, the bill detail screen, and the daily and type-statistics list adapters. Nothing should change in how categories or their icons behave. The goal is consistent naming, so the code is easier to read and to search.

The object in `common.util.core.core` is declared as `object billSets` and carries a comment saying it holds the bill categories of each account book, for expenditure and for income. In `BillEditActivity`, a `when` over `accountType` picks a pair of lists for each book, such as `standardExpenseBills()` or `standardIncomeBills()`. When `billType == 2` it takes the expense list, and otherwise the income one. The same activity calls `iconFor(billName)` to set the label image. The problem is only the name. A lowercase `billSets` breaks Kotlin's convention for type and object names, and at call sites it looks like an instance field.

I will rename the declaration itself to `BillCategories`. I am not adding an alias or a forwarding object under the old name, because that would keep both spellings alive. Every caller then has to change in the same pass, or the build breaks. In this file that means the import, the `iconFor` call, and all six branches of the `when`. Other callers are `BillDetailActivity`, which loads `iconFor(billName!!)` through Glide, and `DailyBillAdapter` and `TypeStatisticsAdapter`, which both call `create(...)`. After the rename I will search the whole project for any remaining `billSets` reference, including in other modules.

Nothing about behaviour should change. The branch for each account book, the `billType == 2` check, the non-null assertions in the detail screen and the statistics adapter, and the comment that the adapter gets the same list the click handler indexes all stay exactly as they are. The compiler is the main check that the rename is complete. A small test could confirm that `BillCategories.iconFor` and the list functions return the same results as they did before.